The DSLR camera's beauty-state label, the preset name shown in the beauty panel, should come from the consolidated DSLR beauty preset catalogue that the rest of the beauty feature now uses. Today it still reads the older beauty panel item list. The lookup needs to follow the current catalogue so the shown name keeps matching the preset the user actually selected.

In DslrCameraViewModel, inside the combine that builds the beauty panel state, the code searches DSLRBeautyPanelData.items for the first item with type 1 whose preset!!.presetType equals presetType. If nothing matches, it returns the panel copy with beautyStateRes set to the fallback 2131886515. If an item matches and we are not in face mode, nameRes becomes preset!!.nameRes. The beauty preset data is probably being moved into DslrBeautyPresets, whose entries in allEntries carry a model with paramId and nameResId. So I am pointing this lookup at that catalogue and matching on model!!.paramId instead of preset.presetType.

The fallback, the isFaceMode() guard and the isCapturing copy all stay as they are. The one risk is the `!!`. The comment says it only runs for type-1 items, so every type-1 entry in allEntries must have a non-null model. I need to check that, and check that paramId uses the same values as the presetType being passed in. A test should cover three cases: a known presetType gives that entry's nameResId, an unknown one gives the fallback, and face mode leaves nameRes unchanged.